The backup task screen is hard to maintain because its data carries meaningless names. Each backup task exposes its fields as numbered slots (S1 to S6), and the numbers do not even line up between where the JSON is parsed and where the values are read. A grid cell's "name" actually holds a filter code. Readers must keep mapping UploadState, Auto_Time, Consuming and the rest to slot numbers by hand. I want these values named for what they hold across the main screen, the model and the adapters, with the screen behaving exactly as it does now.

Today `MainActivity` parses each entry of the response array into nine locals called s1 through s9 and passes them in order to the `Maindata` constructor. `Maindata` names its own fields type, s1 to s5, code, s6 and user. So the activity's s2 (Backup_Name) becomes the model's s1, and its s4 (UploadState) becomes the model's s3. `onItem2Click` then filters on `getS3()`, which is really the upload state, and `MainItemAdapter` reads `getS2()` as a megabyte size, `getS4()`/`getS5()` as start and end timestamps, and `getS6()` as the elapsed time. Nothing is broken, but the off-by-one numbering is a trap for anyone changing this code.

The cause is naming, not logic. I will rename rather than restructure. `Maindata` gets backupName, size, uploadState, startTime, endTime and duration, with matching getters. type, code and user already say what they hold, so they stay. The constructor keeps its nine-argument order, so every call site that passes positionally still works once its locals are renamed. In the activity, the loop locals take the same names, with Auto_Time becoming startTime and Consuming becoming duration. The summary strings num1/num2/num3 become success/fail/count after their JSON keys. I am not introducing a builder or parsing directly from the JSONObject inside the model. That would change construction semantics and the error path, where a missing key throws into the existing catch after the grid has already been replaced. This change should not alter that.

`GridItem.name` is misnamed too. It holds "1", "2" or "3", which `GridAdapter` maps to a label and `onItem2Click` uses to decide the filter. I will rename it to code, with `getCode()`. Inside `onItem2Click` the local s1 becomes code. The cell order and codes stay as they are: "1" with count, "2" with success, "3" with fail.

Everything that consumes these getters has to move at the same time. That covers `MainItemAdapter.onBindViewHolder` and `MainDataAdapter.getView`. `GridAdapter` probably calls `getName()` to pick its label, and that call needs updating as well. I will search the project for any remaining `getS1`..`getS6` or `getName` uses on these types, because a missed caller is a compile error. The comments that talk about "S3" or "S2" should be rewritten in the new vocabulary so they keep matching the code.

The edge cases should be preserved exactly. The filter still calls `equals("0")` on the upload state and still requires it to be non-null. `MainItemAdapter` keeps its `Objects.equals` null handling, the split on the first space for timestamps, the 1024 MB threshold, and the dash for an empty duration. `MainDataAdapter` keeps comparing the same field against its status strings. Behaviour is meant to stay identical, so I will not touch any of these conditions.

A test should pin down the JSON-to-getter mapping: an entry with distinct values for each key should come back with Backup_Name from `getBackupName()`, Size from `getSize()`, UploadState from `getUploadState()`, Auto_Time from `getStartTime()`, EndTime from `getEndTime()`, MachineCode from `getCode()`, Consuming from `getDuration()` and CorporateName from `getUser()`. It should also check that code "1" keeps every task, "2" keeps only upload state "0", and "3" keeps the rest. Finally, it should check that the grid cells carry codes "1", "2", "3" paired with count, success and fail.